The formatting helper that carries locale, time zone and number/date settings is named LocaleFormat, but it is really a bundle of format settings, so the name misleads readers. Rename it to FormatSettings across the codebase, including ExecutableTask2's constructor and its `utilities` field. Everything should keep compiling and behave exactly as before.

ExecutableTask2 takes a LocaleFormat in its constructor, stores it in the protected final field `utilities`, and imports it from com.quarelia.util. The type is renamed to FormatSettings in the same package, so here I only need to change the import, the constructor parameter type and the field type. The parameter name `utilities` and the constructor assignment stay as they are, which keeps the change purely about the type. I could keep LocaleFormat as a deprecated subclass or alias, but a clean rename across all callers is simpler and avoids two names for one type.

Many other places depend on the type: Settings4.apply, ParentLinkedPanel, the metadata extractors, TableLoader.readInto, ReportLoader.load, and the static factories forSystemLocale and systemCurrent used by CalendarPanel and SecureFile. All of them have to move together. Subclasses of ExecutableTask2 that pass a LocaleFormat or read `utilities` probably need updating too. Since behaviour should not change, the main check is a clean full build plus the existing tests passing, with no remaining reference to LocaleFormat.